When a job binds a policy, the policy ends up with no creator, underwriter or producer of its own. So its summary can't show the underwriter, and activities raised on the policy have no creator to go to. A policy should inherit these roles from the job that binds it.

In JobProcess, the method that handles the final status sets the job's ResultingBoundPeriod to _branch when the status is TC_BOUND, and does nothing else. The job's role assignments never reach the Policy. Anything that reads the policy's UserRoleAssignmentByRole for creator, underwriter or producer gets null. The policy summary tile and auto-assignment of policy activities probably both depend on that lookup.

At the point of binding, for each of TC_CREATOR, TC_UNDERWRITER and TC_PRODUCER, I'll copy the job's assignment onto a new PolicyUserRoleAssignment with the same user and group. I skip a role when the job has no assignment or no assigned user. I also skip it when the policy already holds a row for that role, so a later binding job such as a renewal or rewrite does not add duplicates or overwrite earlier ones. I also guard against a null policy.

A test should issue a submission whose underwriter and producer are set explicitly and whose creator is the logged-in user. It should then check the three policy roles, the underwriter the summary shows, and that a policy activity is assigned to the creator.